The share tests and the house tests each carry their own private copies of the same three test helpers. One waits for Glide to put a bitmap into an image view, one reads the QR code text out of a bitmap, and one saves a bitmap as a PNG the way the phone's gallery would. The copies are identical, so a fix to the waiting logic or to the decoding has to be made twice and can drift apart. These helpers should live once in the shared smart-home test support, beside the other shared test actions, so every test that checks a QR code uses the same code.

Today ShareTest and HouseTest both declare the private statics shown(ImageView), decode(Bitmap) and picture(Bitmap, String). The bodies are the same. shown loops until the view's drawable is a BitmapDrawable or ten seconds pass. Each pass idles the main looper for 100 ms and sleeps 50 ms, because Glide needs real time as well as looper time. decode copies the pixels into an RGBLuminanceSource and runs QRCodeReader through a HybridBinarizer. picture compresses the bitmap to PNG in the app's cache directory. HouseTest reaches that directory through a small app() wrapper, ShareTest through RuntimeEnvironment.getApplication() directly.

The SmartHome support class already holds public static helpers that the tests import statically, such as row, tapRow, tapDialog and popup. Moving the three helpers there as public statics with the same names and signatures is the smallest change. Every call site stays as it is, and each test only swaps its private methods for static imports. I considered a shared base class, but the tests already extend AppTest, and the static-import style is what SmartHome uses elsewhere. picture will call RuntimeEnvironment.getApplication() directly. HouseTest's app() wrapper was probably there only to feed picture, so I can drop it, though I need to check that nothing else in HouseTest calls it.

The behaviour stays exactly as before. shown still casts the drawable after the loop ends, so a load that never finishes still fails with a ClassCastException, or a NullPointerException when the view has no drawable, instead of a clear message. That is how both copies behave now. Changing it is a separate decision, and I won't make it inside a move. The ten-second limit and the looper and sleep steps stay the same.

SmartHome now needs imports for Bitmap, BitmapDrawable, ImageView, the zxing reader classes, File, FileOutputStream and Duration. Both tests lose those imports where nothing else uses them. ShareTest keeps Bitmap and File, which its own qr helper and other code still use, along with the zxing writer classes. No new test is needed. The existing QR share and house tests exercising these helpers are the check, and they should pass unchanged.